The game object's spawn and despawn calls are being renamed across every enemy class. Laserman still calls the old `spawnActor` and `removeActor` names, so it no longer matches the game API. It must build and keep its exact laser-firing and death-removal behavior.

Laserman currently fires its laser through game.spawnActor when the hit animation reaches its last frame. It passes type 26 and "laser", offsets by shotOffsetX times facing and shotOffsetY, then sets the laser's facing and resets state to 0. In its death state it calls game.removeActor(this) once frameCounter, which is pre-incremented, equals maxFrames. The game class is moving those entry points to createUnit and removeUnit. Coin, SilverEnemy, Bee, Bat, Mushroom, Raven, Banana, Heart and MonkeyEnemy are all being switched too, so Laserman has to follow or it won't compile.

I'm keeping this to a pure rename with the same arguments, cast and ordering. A compatibility alias on the game class would only leave two names for one operation. The timing stays identical: the spawn still happens on the last animation frame and removal still happens when ++frameCounter equals maxFrames. A check should confirm the laser still spawns with correct facing and that the actor disappears on the same tick as before.